When PlayReady encryption fails while the DVR Smooth Streaming player adapter is building a fragment, the error is logged but the partly built fragment can still be sent to the player. The player then gets a chunk that is not encrypted or is only half encrypted, which can break playback or play inconsistent content. This happens in two places: serving a fragment for a requested start time, and serving fragments by manifest entry. When encryption of a fragment fails, that fragment should be dropped rather than delivered. Errors should be logged the same way they are today.

In both fragment-building paths, the adapter runs PlayReady work inside two try blocks. The first produces `playReadySampleData`, and its catch sets that value to null. The second applies the encryption. Each catch logs through `WMSLoggerFactory` while `encryptionErrorCount` is below 8, and then the code carries on. Neither catch touches `chunk` or `fl`. Those were already filled with the fragment's data, so code further down probably sees them as valid and returns them as a normal fragment. The problem is that a failed encryption leaves that partial data in place, and from the caller's side it looks like a success.

The least invasive fix is to null out `chunk` and `fl` in all four catch blocks, next to the existing nulling of `playReadySampleData` in the two that have it. I'm not adding a new flag or return path. Setting the values to null means I reuse whatever handling already exists for "no fragment available", which I expect the surrounding code checks. I still need to confirm that the later code null-checks `chunk` and `fl` before using them, and that returning null leads to a clean no-data response and not a NullPointerException. Throwing out of the method would be another option, but it would change the error contract for callers. Logging, the counter limit and the message formats stay exactly as they are.

One edge case: if the first try fails, `playReadySampleData` is null, and I should check whether the second try still runs and fails again. If it does, both catches clear `chunk` and `fl`, which causes no harm. A test should force the encryptor to throw in each of the two stages, on both the start-time path and the manifest-entry path. It should then assert that no fragment is returned and that an error is still logged.